In the "ATTACH FILE" dialog on Android 13 and later, the check that gates each media choice on its permission names READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO as hand-typed string literals. A typo in any of them would compile cleanly and only surface at runtime, as a permission that is never granted or a choice that never goes through. The permission names should be checked by the compiler, so a mistyped name fails the build, and the dialog should behave exactly as it does now.

Right now, when the SDK is TIRAMISU or newer and the dialog title is "ATTACH FILE", the click handler looks up which entry was picked against Key.ATTACH_FILE_LIST. Indices 1 and 5 pair with the images permission, 2 and 6 with video, and 3 and 7 with audio. For the picked entry it calls Global.isGrandPermissions(act, permission, 544). It forwards { title, text } through InterfaceUtils.sendEvent only if none of those pairs reports a missing permission. The permission names are passed as raw "android.permission.READ_MEDIA_*" strings. That works, but nothing checks that they are spelled correctly.

I plan to import android.Manifest and pass Manifest.permission.READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO instead. These constants hold the same string values, so behaviour should not change. The entry-to-permission mapping stays as it is, and so do the request code 544 and the negated-OR structure. I am keeping the edit this narrow on purpose. I could move the mapping into a table keyed by list index, but that would change the control flow I would then have to re-verify. The only goal here is to let the compiler catch wrong names.

One edge case matters. These constants only exist when compiling against API 33 or higher, so compileSdk must be at least 33. I still need to confirm that in the build configuration. The existing SDK_INT >= TIRAMISU guard already keeps the check off older devices at runtime. It would also be worth searching the rest of the project for other hand-typed "android.permission." strings and converting them the same way. A test should confirm that on API 33 each of the six entries is forwarded only when its matching media permission is granted. Entries outside indices 1–3 and 5–7 should still be forwarded unconditionally.